The auto-import view in the shipment editor parses each semicolon-separated line with its own splitting and trimming code. Elsewhere the project already uses shared helpers from the common utilities for this kind of work, so this parser is one more copy of logic that could drift out of step. I'd like the parser to use the shared string-splitting helper instead, with behaviour unchanged. Empty fields, including trailing ones, must still count toward the field total. Surrounding whitespace must still be trimmed. A line with the wrong number of fields, or missing receiver data, must still be rejected.

Right now the import routine takes the first non-blank line with the BOM stripped and splits it with `split(";", -1)`. The -1 limit keeps trailing empty strings, so a line that leaves COD and note blank still gives `FIELDS_COUNT` entries. It rejects the line if the length doesn't match. It then trims every entry in place, checks that indices 1 to 4 (receiver name, address, postal code, city) are non-empty, and fills a `Shipment` from `createDefaultRecord()`. Weight and COD are parsed with comma-to-dot replacement. COD and note are set only when non-empty. This works, but the split-then-trim loop reimplements what `StringUtils` in the common utils module is there for.

I want to switch to `StringUtils.splitAsList(l_line, ";", true, true)` and work with a `List<String>`. That drops the manual trim loop and turns index access into `get(i)`. I prefer this to keeping the array and calling a helper only for trimming, because one call then covers both concerns the old code handled separately. Before relying on it, I still need to check what the two boolean flags mean. My reading is probably "trim tokens" and "keep empty tokens", and the second one matters most. If empty tokens were dropped, any line with an empty reference, phone, COD or note would fail the `size() != FIELDS_COUNT` check, and valid files would be silently rejected. I also need to confirm that trimming happens before the emptiness check, so that a whitespace-only receiver field is still refused.

The remaining logic stays as it is: the required-field loop over 1 to 4, the numeric parsing with comma handling, and the conditional COD and note. `Double.parseDouble` can still throw on a bad weight, exactly as before. I need to add the `List` and `StringUtils` imports. No other code in this view depends on the array form.

A test should cover these cases. A full line with padded fields should come out trimmed. A line ending in two empty fields (no COD, no note) should be accepted, with those values left at their defaults. A line with one field too few or too many should return false. A line whose city is only spaces should return false. A BOM-prefixed first line should still parse. Decimal commas in weight and COD should give the expected doubles.